On the volunteer activity detail page, tapping the like button does nothing. A signed-out user should be told "该操作需要登录，请先登录" and sent to sign in. A signed-in user should have the like recorded and see "点赞成功~". This should be covered by a test.

The volunteer detail page probably shares HotActivityDetailActivityViewModel with the hot-activity detail page. That view model leaves thumbCommand and collectionCommand null, so the bottom bar's buttons have no action. I'm turning it into an open class with a toggle command for like and another for collect. Each one checks AppUtils.isLogin. If the user is signed out, it shows the sign-in toast and routes to the login screen. If signed in, it calls the comment service's add or cancel for the activity's id and type, then flips the state. The volunteer view model can then inherit this without duplicating the logic. It still needs a look to confirm it really extends this class. The command returns early while the activity hasn't loaded yet, so the test must wait for mModel.activity before clicking.

In this test file, the test opens activity 301 and waits for the activity to load. With no token set, clicking tvThumb should show the sign-in toast. The test then starts the server with the signedIn() data, which also stores token t1. A second click should toast "点赞成功~". I'm reusing the signedIn and latestToast helpers, which sit at top level in HotActivityDetailTest in the same package. An @After clears the token through SPUtils so that later tests don't start signed in.